The load-archive action still calls its string splitting through the StringHelper name. The rest of the project is moving to a single set of helper names: the save path and the other activities now split and extract text through StringUtil. Loading a saved game should read data1 through data4 through the same helper the save side uses. The four fields and the separators "/" and "," stay as they are, so existing save files keep loading.

LoadArchiveAction first checks that data1.txt through data4.txt all exist under the Gamedata folder. It reads each file with FileHelper.readFile and splits it with StringHelper.split. data1, data2 and data4 split on "/", and data3 splits on ",". The fields are then parsed into BianlcActivity statics with NumberFormatter.parseInt. The save branch in the other file now writes with FileHelper, StorageUtil, NumberFormatter and StringUtil.findFirstBetween. ZhuckActivity and DagjmActivity split with StringUtil.split. This class already uses FileHelper, StorageUtil and NumberFormatter, so StringHelper is the one name here that does not match.

The smallest fix is to point the four split calls at StringUtil.split. The separators and the file order stay exactly as they are, because the reader has to mirror the writer field for field. I am not touching the existence check or the parsing. I still need to check that StringUtil.split behaves like StringHelper.split on edge cases: a trailing separator, empty fields, and a file with fewer pieces than are read. The comment already says each file must hold at least as many fields as are read. I also need to check whether StringHelper has other callers, or an import in this file that would go stale. A useful test saves a game, reloads it, and confirms that progressA..D, delayMillis and the data2–data4 fields come back unchanged. It should include a title and item names made of ordinary text.